The payment detail screen's base activity no longer lines up with the code around it. Its injection annotation, fragment-manager calls and drawable lookup use unclear short names instead of the real framework APIs. It still refers to the old presenter, view-contract, dialog-listener and amount-helper names and to the old callback method names. The `PaymentAction` import also points at the wrong package. The activity should build against the current payment-detail presenter and service-info pieces, with no change in behaviour, so the screen keeps working and stays readable for whoever maintains it next.

Right now this activity wires itself to a `PaymentPresenter` and implements `PaymentPresenter.PaymentPresenterView`. It listens for the info sheet through `ContentInfoFragment.ContactDialogListener` and shows instructions through `InstructionDialog.showServiceInfo`. Several calls have unclear names: the field annotation `ld.a_2`, `ContextCompat.i`, and `W0`, `C0` and `s1` on the support fragment manager. `PaymentAction` is imported from a bare `action` package. The presenter side now uses different names, so the callbacks this class overrides no longer match: `performPayClick`, `onRetryPayment` and `proceedWithCheck`, and the coupon call `applyCouponPromo` is stale too. The amount helpers `toBigDecimal` and `unmask` are also stale. I want the class to compile against the current contracts and read like ordinary Android code, with no change in behaviour.

The smallest honest fix is to rename everything to what it actually is rather than add adapters or keep the old names alongside. The field annotation is the standard `javax.inject.Inject`. That matters because `injectPaymentDetailActivity(this)` has to fill `profileKeeper` before the presenter is built, and that order stays as it is. `PaymentAction` comes from `module.payment.type`, next to `PaymentTypeCallback` and `PaymentTypeService`. The unclear fragment-manager trio maps to `isStateSaved`, `getBackStackEntryCount` and `popBackStack`. The drawable lookup maps to `ContextCompat.getDrawable`. The presenter becomes `PaymentDetailPresenter` with its `PaymentDetailView` contract. The overrides take the presenter's names: `onSubmit`, `showCardPayment` and `showPaymentCheck`, and the coupon step calls `processCoupons`. The listener becomes `ContentInfoListener`.

Instruction rows move to a small static helper, `ServiceInfoHelper.showServiceInfo`, with the same argument order: activity, instruction view, title, header, content. It binds the row, hides the subtitle when the header is null, and on tap adds a `ContentInfoFragment` on top of `android.R.id.content` on the back stack. The host closes it through `onDismiss` or `onUnderstand`. Both tax and general instructions use it, so both call sites change together.

The edge cases I must keep are in the dismiss handlers and the amount read. `onDismiss` and `onUnderstand` must still pop only when state has not been saved and the back stack count is greater than zero, which avoids the exception after `onSaveInstanceState`. The amount getter must still return null for empty button text, because callers such as `getTotalAmount` handle null. For non-empty text it now goes through `normalizeAmount` then `toScaledBigDecimal`; I should check that these parse and scale the same way the old pair did. The button-state logic keeps its split. `IN_PROGRESS` and `FINISHED` toggle only the spinner, now through `setProgressVisible`. Every other state toggles only enabled, and the button is disabled for `NOT_ACTIVE`.

Other code has to follow. `CustomUIPaymentDetailActivity` overrides `onPaymentSuccess` and calls `hasCouponPromo` and `applyCouponPromo`. It should use `isCouponEnabled` and `processCoupons`, the same as this base class. Anything else that implements or calls the old view contract, the old listener interface or `InstructionDialog` probably needs the same renames, and I still need to search for those.

A test should pin down four things. The empty-text amount returns null, and a formatted amount parses to the expected scaled `BigDecimal`. Dismissing the info sheet pops exactly one entry when the back stack is non-empty, and does nothing after state is saved or when the stack is empty. `IN_PROGRESS` shows the spinner without touching enabled, and `NOT_ACTIVE` disables the button. On success with coupons enabled, the payment intent carries `coupon_promo` and is passed to `processCoupons` before finishing.